Several database calls in this activity, and in other activities across the app, fail instead of doing their work. Each builds a statement with a single `?` placeholder on the `name` column but hands over two bound values, which SQLite rejects. The SELECT and DELETE steps never take effect, and in some spots the error reaches the user. Every such statement should bind exactly the one value it asks for and run. Database and helper cleanup on the way out should behave as it does today.

In this activity, six places open a database through a helper and call `execSQL` inside a try/finally. Four of these statements are `SELECT * FROM … WHERE name = ?` and two are `DELETE FROM … WHERE name = ?`. Each one passes a two-element String array. The finally block closes the database and then the helper, so the file is released even when `execSQL` throws. The comment above the first call says as much.

The problem is arity. Each statement has exactly one placeholder, but two bind arguments reach it. Android's SQLite layer checks the supplied count against the statement's parameter count before executing, and more arguments than parameters is an error, probably an IllegalArgumentException. So none of these calls does anything except throw. The try/finally keeps the file handles tidy, but the exception still propagates out of the surrounding method. The other changed files show the same pattern. In some of them the pair is spelled out as local `name` and `value` variables, which makes the mismatch easy to see, and a local called `value` still needs a look where it appears.

I could add a second placeholder to each statement so that both values are used. Nothing around these calls says which column a second value would match, though. Every WHERE clause filters only on `name`, so inventing a condition would change what the queries mean. The first element is clearly the intended `name`, so I keep it and drop the trailing one. This leaves the SQL text, the table names and the close order exactly as they are, and each call binds one value for one `?`.

Once these statements actually run, behaviour changes. The two DELETEs will now remove any rows whose `name` equals the bound value, where before they removed nothing because they failed first. A missing row or no match is not an error, as a comment elsewhere notes. A missing table would still throw, and the finally blocks still close everything in that case. Because the same mistake is repeated across many activities, I want to fix every occurrence in one pass. The shown files and the further changed ones should all follow the same one-placeholder, one-argument rule so that no call site is left behind.

A test should run each of these code paths against a real or in-memory database containing the expected tables and confirm that no exception escapes. For the DELETE paths, it should insert a row with the bound name and one with a different name, then check that only the first is gone. It is also worth a check across the source tree that compares the number of `?` markers in each literal passed to `execSQL` with the length of its argument array. That would keep this mismatch from coming back.